The IPO subscription detail screen, and several other trading screens such as cash-in, cash-out and the IPO apply flow, each parse numeric text from the server with a local helper. Values that carry thousand separators, like a lot size of "1,000" or a balance of "12,345.00", are probably not read the way the shared comm utilities read them. Every screen should interpret these numbers the same way, so lot counts, cash versus margin labels and amount checks stay correct and consistent.

In the detail activity, the quantity text depends on whether `open.lot_size` parses to a number above zero. When it does, the screen shows lots and shares. When it does not, it shows shares only, with the `btrade_gu` suffix. `cash` is true when `apply.loan_ratio` parses to zero. That flag picks the `btrade_xianjin_rengou` label over the raw ratio followed by "%". Both checks currently go through `NumberUtils2.toNumber`. How that helper treats grouped digits probably differs from `JNumber` in the comm utils, which already has the thousand-stripping parsers other modules use.

I'll switch both calls to `JNumber.getFloatRemoveThousand`, drop the `NumberUtils2` import and add `JNumber`. I'm not writing a comma-stripping step inside this activity, because the presenters for IPO apply, bank cash-out, cash-in and cash-out bank are moving to the same `JNumber` helpers. Parsing then lives in one place. The float variant is enough here because both values only feed a greater-than-zero test or an equals-zero test.

I still need to confirm that `getFloatRemoveThousand` returns 0 for null, empty or non-numeric input. If it does, a missing lot size still falls back to shares only, and a missing loan ratio still counts as cash. `DecimalUtils.divide` still receives the raw `open.lot_size` string, so a grouped value may pass the new check and then trip the division; that needs a look. Tests should cover:
- a lot size of "1,000" giving a lot count
- loan ratios of "0", empty and "50" mapping to cash, cash and "50%"
- a null `open` record keeping the shares-only text